The search screen keeps the downloaded hot words in a field named as if it held search history. A local search-history list shadows that field, which confuses anyone reading the code. The field should be clearly about hot words so the two lists cannot be mixed up.

Right now SearchActivity has a field historyList. HotWordsSuccessListener fills it with the parsed hot-word JSON, and SearchHandler reads it on message 0 and passes it to showHotWords. Meanwhile the method that rebuilds historyLayout declares its own local historyList from historyDao.loadSearchHistory(). A comment there admits the local hides the field and says the field stays null. So the field's name says history but its contents are hot words, and the shadowing hides that.

I'll rename the field to hotWords and update the two places that use it: the assignment in the listener and the read in the handler. The local history list keeps its name, and the comment about shadowing goes, since there is no longer a field by that name. Behaviour should stay the same. A check should confirm that hot words still show after a fetch, and that search history rows are still cleared and rebuilt from the DAO without duplicates.